The bottom sheet header's binding names its views misleadingly. The title is held in a field called amountView, and the buttons in subtitleView and titleView. Each bottom sheet also refers to them by different names. I want clear, consistent names for the title, confirm and close views everywhere.

Today BottomSheetHeader writes the header text into amountView, which is the holder's third constructor argument. The positive button is subtitleView (the second argument) and the negative button is titleView (the first). A comment on the constructor even warns that its argument order is title, subtitle, amount, and that this differs from the field order. So the names describe nothing about what each view does. Call sites across the sheets use a mix of names: headerTitle/positiveButton/negativeButton, title/cancel/confirm, and bankAccount/bell. That makes the code easy to misread.

I keep the positional wiring exactly as it is and only rename the fields. The first view becomes closeButton, the second confirmButton and the third titleText. With names that match their roles, the warning comment is no longer needed. Every sheet then has to use the new names: the price input, unit price, description, amount, card number, postal code, customer chooser and vitrine share sheets. The vitrine sheet's bankAccount/bell pair probably maps to the two buttons, but I should check that.

A test should pin down three things. setHeaderText should land on titleText. A null positive text should hide confirmButton, and a null negative text should hide closeButton.